The share button in the top-right corner of this fragment is hidden, so users have no way to share the page, even though the icon, padding and click handler are already set up. Please make it visible. Also make the cover-image download behind sharing tidier: it should not leave the network stream open, and it should never recycle a bitmap that is still in use.

In the view setup, `iv_right` is set to `GONE` and then gets the `js_share` drawable, padding and `this` as its click listener. The share entry point is therefore wired but never reachable. Showing it means setting it to `VISIBLE`. Nothing else about the button needs to change. I should still confirm that the `onClick` branch for `iv_right` actually opens the share popup, which is probably `PWShare`.

The cover-image code passes `pictureUrl.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Once the button is visible this path runs more often, so I'll hold the stream in a local and close it in a finally block, keeping the existing `IOException` catch. After that, `oldBitmap` is scaled to 350 by 250 and then recycled unconditionally. `Bitmap.createScaledBitmap` can return the source bitmap itself when it is already that size. In that case `bmp` would be recycled and the share would fail. So I'll recycle only when `bmp != oldBitmap`.

A test should check three things: the share button is visible after view creation, a 350 by 250 source image leaves a usable, non-recycled `bmp`, and the stream is closed even when decoding returns null.